The home module does not build. The code that turns stored preferences into a HomeProgress looks up its keys through ProgressRepository.PreferenceKeys, and so does the save-progress action, but the repository keeps its keys in an object named Keys. The surrounding home code has similar breakage: outdated DataStore key calls, data-store accessors that don't line up, and mismatched field names. I want the home screen's progress reading and writing to compile again against the repository's real key holder, with the same stored key names and the same defaults, so existing users keep their saved progress.

Right now Preferences.toHomeProgress reads twelve values, including streak, longest streak, XP totals, daily goal, last lesson and last activity, and fills in fallbacks when a key is missing. Those fallbacks are 0 for the ints, 30 for dailyXpGoal, 0f for lastLessonProgress, and an empty string for the string keys. Every lookup goes through ProgressRepository.PreferenceKeys. The repository actually declares the keys inside `object Keys`, and its doc comment mentions an old name, so I take PreferenceKeys to be that outdated name. Every reference here fails to resolve. SaveProgressAction.run has the same problem on the write side.

The fix I'm choosing is to point every lookup at ProgressRepository.Keys. I could add a PreferenceKeys alias inside the repository instead, but that would keep two names for one set of keys, and both reading and writing should share a single source. Changing only the qualifier leaves the property names as they are, and in this file the defaults stay exactly the same. The repository also still builds its keys with the removed PreferencesKeys.intKey/stringKey/floatKey helpers. I'm moving those to intPreferencesKey, stringPreferencesKey and floatPreferencesKey. The string names, such as "streak", "daily_xp_goal" and "last_lesson_progress", must stay byte-for-byte identical. If they change, data already on disk becomes unreachable and everyone silently drops back to the defaults.

Other pieces need to line up too. The repository reads from app.homeDataStore.data, and HomeViewModel has to import homeDataStore and edit it through a lambda that runs SaveProgressAction, so I still need to check that this extension exists and has the right type. The view model's HomeUiState and saveProgress argument names must also match their declarations. A test should write each key through SaveProgressAction, or directly through a MutablePreferences, and confirm toHomeProgress reads the values back. It should also confirm that empty preferences produce the defaults: 0, 30, 0f and empty strings.